The notification list adapter still types the message carried by each notification as MsgCenter.MsgInfo. The message center now delivers MsgCenter.Message2 everywhere else, so the adapter no longer compiles against it. The adapter should bind and handle clicks on the type the model actually provides.

Right now the adapter's bind path pulls bean.msgBean into a local typed as MsgCenter.MsgInfo and reads title, content and time from it. It then passes that local to onItemClick, which is declared with the same MsgInfo parameter. The view model's list callback and the model's getMsgList now carry MsgCenter.Message2. NotificationBean.msgBean probably holds that type as well, so the assignment and the method signature here no longer line up.

I could add a conversion back into MsgInfo, but that would keep two parallel message types alive for no gain. I'll retype the bind local and the onItemClick parameter to Message2 and leave the bind and click logic as it is. I still need to check that Message2 exposes title, content, time and the redirect field under the same names, and that NotificationBean itself is updated. A test should bind a bean and check the title, content and formatted time. It should also click an item in and out of select mode.